The preview pane code is cluttered with redundant constructs: a throwaway array built only to get its class, casts that the compiler already applies, and an explicit Object cast on a reflective call. It should read plainly and behave exactly as it does now, so the reflection and progress logic are easier to follow and maintain.

Right now the constructor allocates an empty int array just to pass its class to getDeclaredMethod when looking up setPixels; int[].class says the same thing directly. The progress update casts both dl and the content length to float, but once dl is cast the division is already done in float, so the second cast is noise. Casting img to Object before invoke only keeps the compiler from spreading the arguments; since img is probably an int[], which is not an Object[], the varargs call already wraps it as one argument. I need to confirm img's declared type before dropping the cast.

None of this should change behaviour. The percentage math and its evaluation order stay the same, and the existing handling of an unknown content length is left as it is. I am doing similar tidying elsewhere, such as a needless new String around a concatenation and float loop counters used as array indices. A test should check that setPixels is still found and invoked with the pixel array intact.